The application singleton is reached through `ApplicationProvider.getInstance()`, imported from the `com.facebook.appevents` package. This ties the app's own code to a third-party SDK namespace for something it owns. Callers such as the top-menu click handler should get the instance from the app's own application class.

The top-menu click handler is `TopMenuClickAction`. For the blog link and for the Twitter link it first tracks the event. Then, only if the fragment's context is non-null, it calls `ApplicationProvider.getInstance()` and passes the URI string to `eventTracker.handleUriString`. In `ViewingStateRepository`, that same call is assigned straight to a `MageApplication` variable, so the provider probably just hands back the `MageApplication` instance. In that case the indirection through a `com.facebook.appevents` class adds nothing and points at the wrong owner. I'll call `MageApplication.getInstance()` directly and import `com.calvotor.mage2.app.MageApplication`.

The same switch applies everywhere: view models, fragments, the URI router, the ad wrapper, the advertising-ID fetcher and the settings provider. Some files already import `MageApplication`, so there I only drop the old import. The null-context guard and the tracking order should stay as they are. A test should check that each menu link still sends its URI through `eventTracker` when a context exists, and that nothing is sent while the fragment is detached.